The login screen's "read privacy policy" link opens a web view screen that the other screens no longer share. Tapping it should open the app's common in-app page viewer with the terms link. Then login, like the home screen and scan flow, uses one page viewer with the same close and back behaviour.

Right now Login imports ShowAlerts and String_Values from com.pa.Utils and opens com.pa.Utils.WebView.WebViewActivity for the privacy policy. It passes globalVarObj.terms_condition_link_value as the "url" extra. The rest of the app now goes through WebView_Activity in com.pa.MaterialDesignHome, and ShowAlerts and String_Values live in com.pa.Home_Screen and com.pa.Utils.AlertMessages. So Login has to point at those locations. I could leave a thin wrapper at the old path, but that keeps two page viewers alive. Switching the imports and the intent target is simpler.

No "from" extra is needed. Login stays on the stack below the viewer, and WebView_Activity only sends the user to Home_Screen for "main" or "scan". Otherwise it just finishes, so closing it returns to Login. If terms_condition_link_value is empty, the viewer shows the failure alert and closes. I still need to check that no other screen imports the old classes and that the manifest registers WebView_Activity. A test should tap the privacy link, check that the URL loads, and check that back lands on Login.